The comment popup window has three problems. When posting a comment or a reply fails, through either a server error or a network failure, nothing happens, so the user has no idea the text was not sent. When loading more comments fails, the page counter has already moved forward, so the next attempt skips a page and those comments are never shown. The @-mention helper is also only set up the first time the input view is built. Failures should be visible, and retries should fetch the same page.

Right now the send and reply requests both have empty `onError` and `onFailure` callbacks, so a failed post fails silently. I'll show a short centered toast through `MyToast.showCenterShort(context, ...)`. It will say "评论失败" for comments and "回复失败" for replies, because the user needs to know which of the two actions failed. Error and failure get the same message, since the user can't act on the difference. The success paths stay as they are.

For paging, the comment on the load request says `page` is advanced before the call, and neither the error nor the failure callback undoes that. One failed request therefore moves the next load past a page. I'll step `page` back in both callbacks and guard it with `page > 1` so it can never drop below the first page. Rolling back on failure is simpler than rewriting the caller to advance only on success, which would mean restructuring the request setup. I'll also update the comment so it describes the new behaviour.

The `method == null` guard builds the `MethodContext` with `Weibo` once and binds it to whichever `et_dialog_content` existed then. If this view-building code runs again with a new EditText, the mention handling probably stays attached to the old view. I'll create and `init` a new instance each time. A test should check three things: a failed load followed by a retry asks for the same page number, `page` never goes below 1, and each failure path shows its toast.